The staff transfer list screen mishandles Realm in two ways. If storing or counting the search response throws, the Realm opened for that write is never stopped. The error is also swallowed silently, so the loading dialog stays up and the user sees nothing. Separately, the Realm that backs the list's live results stays open after the screen is gone. Failures should close the dialog and show a server error, and no Realm should outlive the screen.

In the response callback I open a Realm with Utils.beginRealm(), delete the old StafftransferBean rows, load the JSON, and read the count. Only then do I call Utils.stopRealm(). If createAllFromJson or the query throws, stopRealm is skipped and control drops into an empty catch block. The dialog from CtlUtlis is never dismissed and nothing is logged. I'll wrap the Realm work in try/finally so stopRealm always runs. To do that, size has to be declared before the inner try so the code after it can still use it. The catch should log the message, dismiss the dialog and call CommonMethod.showServerErrorDialog. I still need to confirm that stopRealm pairs with beginRealm the way I assume.

getData() deliberately keeps its Realm open, because the adapter reads live RealmResults. Closing it in getData would invalidate the list, so that is not an option. Instead I'll keep the instance in a field and close it in onDestroy, guarded by null and isClosed checks. getData might run more than once, and each run would overwrite the field and leak the earlier instance; that still needs a look. A test should check two things. First, a malformed response dismisses the dialog and shows the error without leaving a Realm open. Second, destroying the activity closes the list Realm.